Every time someone opens and closes the splash screen or the main menu, the app keeps the closed screen alive in memory. The static ImageView references to its buttons hold the whole destroyed activity, with its views and drawables. On repeated launches this wastes memory and can lead to out-of-memory crashes. Once a screen has been destroyed, it should be free for garbage collection, and a test should guard against the leak coming back.

Splashscreen keeps its continue button in a static ImageView field named contin. MainActivity does the same with rate, exit, run, howtouse, donate and more. A view holds its Context, so each static field roots the activity instance that last set it, even after onDestroy. The fix is to make these plain instance fields. Their lifetime then matches the activity's, and nothing static keeps a destroyed screen reachable. I could null the statics out in onDestroy, but that is fragile and keeps a shared mutable state that has no purpose. The fields are probably only used inside the activity's own methods and listeners, so dropping static should need no other changes. I still need to check that nothing outside the activities reads them through the class.

In the Robolectric test class I want a check that is about the leak itself, not about field modifiers. For each activity I build it with an ActivityController, run setup, and keep only a WeakReference to the instance. Then I pause, stop and destroy it. The controller goes out of scope inside a helper, so the test holds no strong reference. System.gc() is only a hint, so I call it in a loop of up to ten tries and stop early once both references are cleared. Then I assert that both are null. This covers Splashscreen and MainActivity together. Any future static view in either of these screens, or any other static reference to one of them, would make the test fail.